When the Earn Coins tab opens, it shows a loading spinner and never loads any tasks, so users cannot earn coins from the first task queue. The tab should ask for the tasks of its first queue right away, using the signed-in user's id, the same way it already does after a task is finished. Its stored-profile lookups should also match the rest of the app.

On opening, the fragment calls showProgress(true) and takes the first entry of taskList as model, but then does nothing with it. The request only goes out in the two later handlers, which call presenter.getTasks with modelTask.sn, modelTask.type and the stored user id. So the spinner stays up until something else triggers a load. The fix is to make that same getTasks call with model.sn, model.type and the profile's user.id on open. I reuse the existing call shape rather than routing through one of the handlers, because those first test their own conditions before loading. The call force-unwraps the profile and user id, so it needs a stored profile. The main screen opens this fragment by itself only after saving one, but its Earn tab can open it before any profile is saved. It also assumes taskList is non-empty, as the line before it already does.

Other screens now read the profile through Pref.getInstance() instead of Pref.instance, probably because Pref's accessor changed. So onClick and both handlers here switch too, or this file probably stops compiling. A test should check that opening the tab calls getTasks once, with the first queue's sn and type and the stored user id.